The quick filters on the user search screen (sex, age, and clearing them all) do not work with the shared user session. They write to session fields that the rest of the search does not use or that do not exist, so a chosen filter is not applied and is not kept. Picking a filter should update the same sex, age and city search values the search itself reads. Reopening the screen should still show that choice, and clearing should reset everything to unset.

Today `setSexFilter`, `setAgeFilter` and `clearQuickSearch` write to `sexFilter`, `ageFilter` and `region` on `UserSession`. The session's search state, though, lives in `searchSexual`, `searchAgeRange` and `searchCityCodeName`. So the quick filters write to their own fields, or to fields that probably no longer exist. The nearby list never sees the choice, and the screen cannot show it again when reopened.

I will point these five assignments at the real search fields rather than add `sexFilter`/`ageFilter`/`region` back as duplicates. Duplicates would leave two sources of truth for the same filter. `setAgeFilter` still copies `ageValue` straight into `searchAgeRange` with no range check. If `ageValue` is still -1, that stores -1, which reads as unset, so it stays consistent with clearing. The other quick-filter state, meaning `filterType`, `lastFilterType`, `ageValue`, `newFilterFlag`, the income, education and marriage filters and `keyword`, has to exist on `UserSession` with the same unset defaults (-1 and ""). That belongs with this work. I also add the `QuickSearchActivity` import. Other parts of this class probably refer to it, which still needs a look. The package mismatch in the imports is worth a look as well.

A test should open the screen and click the P choice. It should then check that the activity finishes with `P_FILTER` as the result and that `searchSexual` is 2. Next it should open a fresh instance and confirm the P choice's text is green. Finally it should press clear and check three things: the result is `RESULT_TAB_ALL`, and both `searchSexual` and `filterType` are back to -1.